Several of the desktop's screen behaviours are only exercised through shortcuts, so real-use breakage slips by. Reordering screens in the screen switcher is tested by calling the listener directly, not by long-pressing a thumbnail and dragging it onto another. Nothing checks that the switcher stays visible when the desktop flips out. A wrap-around swipe from the last screen with wallpaper scrolling on must settle on the first screen, not keep the main thread busy. Ticking a box in the screen settings must reach the running desktop. I want these covered the way a user would do them.

In the screen-switcher test, reordering is driven by calling launcher.screenChangeListener.onScreenScrolled(4, 0) straight away. That proves the database shuffle behind the listener, but not that a long-press on thumbnail 4 starts a drag, or that dropping it on thumbnail 0 ends up in that same call. It also never checks what the user sees: if a view between the window and the switcher is flipped out with the desktop, whether by alpha or by scale, the switcher can report isShown() and still be invisible.

So after settle() I walk up from switcher through each View parent and assert a positive alpha and scaleX. Then I send the gesture through launcher.getWindow().getDecorView(), not to the switcher itself, so hit-testing and any parent intercepts are part of the test. The points come from the centres of switcher.screenViews[4] and [0] in window coordinates, taken with getLocationInWindow. A small helper fits next to motion(). Between DOWN and MOVE I idle the main looper for a second so the long-press timeout fires, and I assert switcher.dragIndex is 4 before moving, so a failure says whether the press or the drop broke. The existing checks on Calendar and "Example page" after the move stay as they are.

The wrap-around case concerns the wallpaper. WallpaperScroller sets the wallpaper offsets and reposts itself with workspace.post(this) until the scroll ends. Under a paused main looper, a task that posts itself each run means the queue is probably never empty, so idling never returns and the wrap scroll never lands. I'm switching it to postOnAnimation, so each step waits for the next frame and the looper can rest until the clock moves. I choose that over a timed postDelayed because it matches frame pacing on a device and needs no magic delay. The test starts on the last screen with workspace.scrollWallpaper on. It swipes left in four MOVE steps of 50 pixels, then runs tasks one by one, capped at 1000, until the looper is idle. The cap keeps a regression from hanging the suite. Then LauncherHost.finishScroll completes the scroll, and I assert screen 0 is current and wrapScroller is finished.

For settings, I open the screen preferences through menu item 4 and build ScreenPrefActivity from the intent that was started. I find the item whose key is pref_reverse_scrolling and click it through the ListView. Clicking the list row, not setting the preference, is the point: it checks the checkbox both writes the shared preference and that the change reaches launcher.workspace.reverseScrolling. Both are asserted.

Widget resizing in Workspace is being fixed alongside. When the wanted span exceeds the free cells, it is clamped to cellCoords rather than the freeSpan values. The original cell and span are also recorded when resizing starts, so a refused resize can restore them. The widget tests cover that. Here I only need to keep the other tests building against the same helpers.

The tests should pin down a few things. The long-press sets dragIndex to 4. The drag through the decor view moves the screens as the old direct call did. No ancestor of the switcher is transparent or scaled to zero. The wrap swipe leaves the looper idle with screen 0 current. A single click on the reverse-scrolling row flips the live workspace flag.